ServerListFetcher still carries leftover noise: a null-check on the freshly built OkHttpClient with an awkward message string, and an unused `Unit` assignment. These add nothing and obscure the fetch logic. I want the class tidied so it reads as plain Java, while keeping the same server-list loading behaviour.

In ServerListFetcher the client is built from an OkHttpClient.Builder with timeouts and the logging interceptor. It is then passed to `Intrinsics.checkNotNullExpressionValue` with a message that quotes Kotlin-style builder text. `OkHttpClient.Builder.build()` probably never returns null, so the check guards nothing. Inside the try block, after the response handling, `Unit unit = Unit.INSTANCE` is assigned and never read. I'll drop both, plus the now-unused `kotlin.Unit` import. `Intrinsics` probably stays imported if other uses remain in the file, which still needs a look.

The same cleanup is underway in IpInfoFetcher, SpeedTestRepository and others: redundant casts, raw types and null-check wrappers are going. I'm keeping to removal only, with no restructuring of the try/catch or close handling, so behaviour stays identical. A test should pin this down. With a successful response, the completable still completes once the servers are saved. A bad status or a missing body still fails it.